The option editor's views and editors pass a bare `1` as the debug level to `OptEdLog.message`. It is unclear what that number means. It is also easy to mistype, and it can drift out of step with the logging class's own level definitions. Every one of these trace calls should state its level by name, as the most verbose debug level, while logging exactly as it does today.

In OptEdNotebookView, the constructor, createView, refreshFocus (both the current-page branch and the no-current-page branch), showView and propertyChange each call OptEdLog.message with the literal 1 as the first argument. The same literal appears in OptEdTextView, OptEdTableView, ListOptionEditor, OptionCellEditor and DefinitionTableModel. These are plainly verbose trace messages. I want each call to refer to OptEdLog.DEBUG_MAX instead, so the intent is readable and there is one place that defines what "most verbose" means.

The behaviour should not change. That only holds if DEBUG_MAX equals 1, or at least if it is filtered the same way OptEdLog treats 1 today, so I still need to confirm its value and how message compares the level. Literal 1s left in files not listed here would be inconsistent, and a project-wide search should catch them. While the table classes are open, I'm also replacing their lazily filled static Class fields and Class.forName helpers with plain class literals, which do the same job without the checked exception. A test could pin down that these messages appear at the maximum debug setting and are suppressed below it, exactly as before.